Callers build network requests through a request builder, but each one uses a different vocabulary: url/json/successListener/errorListener/method/withOption in one place, jsonBody/onSuccess/onFail/request or submit in others, success/fail or failListener elsewhere. The listener callbacks are named onResponse and onErrorResponse. The builder and listener interfaces now expose one consistent setter-style API with a single signed dispatch step. This helper's generic model fetch needs to use that API so it compiles and keeps delivering parsed responses and errors to its callback.

Today fetchModel in RequestHelper chains url, json (fed by buildJsonPayload(callback4)), successListener, errorListener, method(i) and then withOption().build(). Its anonymous Callbacks.SuccessListener overrides onResponse, casts the object to JSONObject and hands it to the local handleResponse. The anonymous Callbacks.ErrorListener overrides onErrorResponse and special-cases YGServerError. The builder and listener interfaces are being reworked to one naming scheme shared by every client, so these old method names will no longer resolve.

I map the calls directly: setUrl with the same getUrl(str) result, setParams with the same payload, setListener and setErrorListener with the same anonymous classes, and setMethod(i) so the caller-supplied HTTP method still passes through. Dispatch becomes build().enqueueSigned(), the same call RemoteConfigClient, RequestApi, JsonFunctionRequest and CommerceRequest now end on. The callback overrides also have to change to onSuccess and onError. If I changed only the builder calls, the @Override annotations would fail to compile, or, where a method has no annotation, it would silently never be called. I leave handleResponse and the body of the error handler as they are. withOption has no counterpart in the chain I am writing. I need to check what it contributed, probably something like signing, and confirm that enqueueSigned covers it.

Any other file still calling the old builder names will break the same way, so I will search the whole project for them. A test should confirm three things: a successful fetch reaches callback with the model parsed from the JSONObject, a YGServerError still goes through the existing error branch, and the method value i reaches the built request unchanged.